The cached article-link loader and the presenters around it refer to their reactive types through unclear names like `v_2` and `x_2`. Readers cannot tell what these are. They should use the standard RxJava single and disposable types, so the download, payment and examination flows are readable and consistent.

Today `CachedArticleLinkLoader` implements `Callable<x_2<String>>`. It looks up the news key in `NewsCache` through `presenter.findArticleLinkByKey`. A non-empty link is wrapped with `v_2.q`. An empty or missing link falls back to the API service. `NewsDownloadPresenter` hands this loader to a deferring call, so the loader's declared return type has to match the source type the presenter works with. I am moving the loader's imports, its `Callable` type parameter and the `call()` return type to `Single` and `SingleSource` together with the presenter. A partial rename would leave them disagreeing.

I am leaving the short method names (`q`, `d`, `r`, `l`) untouched, even though they are unclear. This work only replaces the type names, and renaming the calls is a separate step. The same type swap has to happen in `NewsDownloadPresenter`, `PaymentPresenterImpl` and `ExaminationResultPresenter`. This covers the function, disposable and observer types as well. I still need to check that the API fallback returns something assignable to `SingleSource<String>`. A test should pin two cases. A non-empty cached link is emitted directly, without calling the API. An empty cached link triggers the fetch-and-search fallback for the same key.